Several Retrofit endpoints in the ApiStores interface name their request-body parameter "email", even though they send wrong-question removals, feedback, mock exams and opinion feedback, not an email. The misleading name confuses anyone reading or calling these methods. The body parameters on these calls should carry a neutral, accurate name so the interface documents itself correctly. No behaviour should change.

Right now batchRemoveWrong, wrongFeedBack, getMock, submitMock, getMockPre and opinionFeedback each take a raw Map annotated with @Body, and every one of those parameters is called email. That name was probably carried over from an email-related method by copy and paste. For these endpoints, such as /miami/api/private/mock/submit or /miami/api/private/opinion/feedBack, it is simply wrong. Retrofit serializes the @Body object as-is, so the parameter name never reaches the request. Renaming it affects readability only and cannot change what goes over the wire.

I'll rename each of these to map. It describes what the argument is without guessing at payload contents that differ per endpoint. Per-endpoint names like mockParams would be more descriptive, but they would mean studying every caller's payload for little gain. Introducing typed request classes instead of raw Map would be a much bigger change to callers. Java callers pass arguments by position, so nothing at call sites needs editing. It's still worth a quick project search to check that no other method in the file keeps the stale name without good reason. There's nothing meaningful to test beyond the project still compiling, since request bodies are unchanged.